The driver-side activities use `OrderEventSource` as the first type parameter of `ProcessorActivity`. That name suggests an order event stream, while the type seems to stand for the driver acting on screens. I want this instant offer screen to be typed against `DriverActor` too, so the name reads right and stays consistent with the other driver screens.

`DriverInstantOfferActivity` extends `ProcessorActivity<OrderEventSource, ActivityModule, ActiveOrderPresenterContract>` and implements `ActiveOrderView`. The first type argument is misnamed. Many driver activities use it, including registration-completed, enter-amount, time input, time select, recent orders, recent jobs, scheduled jobs, profile and payment. So I'm doing this as a rename across all of them rather than adding an alias or a subtype. A subtype would leave two names for one role and split the generic signatures.

In this file only the import and the `extends` clause change. The module and contract type arguments, `ActiveOrderView`, and the field setup stay as they are. The type must be renamed where it is declared. Anything still referring to `OrderEventSource`, such as processors, DI modules or other screens, needs a look, or the build breaks. I don't expect any change in behaviour. A compile of every `ProcessorActivity` subclass, plus the existing screen tests still passing, should be enough to pin it down.